Project activity form data extends Scout's plain AbstractFormData, unlike other forms that support configurable fields. Project activity forms should take part in the same configurable-field behaviour as tasks, tickets, employees and similar forms, so configurable fields work consistently across the application.

ProjectActivityFormData currently extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. It carries its own fields, such as the business key and business type Uid, and has no shared base for configurable-form concerns. The same pattern appears in TaskFormData, TicketFormData, EmployeeFormData, UserFormData, CommunicationFormData and others. They are all moving to a common AbstractConfigurableFormData in com.drasavo.crm.shared.core.common.form. I am switching this class with them so that code that works with configurable forms can treat every form data uniformly.

Here I only swap the import and the superclass. I keep serialVersionUID and the existing fields as they are. The new base probably extends AbstractFormData, but I still need to check that, and to check whether it brings abstract members or conflicting property names that this class would have to adapt to. Since these classes look generated from the client form, the client ProjectActivityForm probably needs a matching configurable base as well. A test should confirm that the data still imports and exports between form and data, and that configurable properties round-trip.